In the weather widget presenter, the field that holds the WeatherSettingsStore is named settingsPopup. The name is misleading. The object is a store. It exposes the units and temperature subjects, an event stream, and postEvent. It is not a popup or any UI element. Readers of applyUnits, applyTemperature and the subscription methods can easily think they are talking to a dialog. The field should be named for what it holds, so the presenter reads correctly and later changes to the settings flow are less likely to go wrong. Behaviour must stay exactly the same.

The presenter keeps a private final field of type WeatherSettingsStore. The constructor assigns it from a parameter that is already called weatherSettingsStore. The field itself is called settingsPopup. Several places use it. applyUnits and applyTemperature call postEvent to signal that the measurement-units or temperature settings closed. subscribeUnits and subscribeTemperature read getUnitsSubject() and getTemperatureSubject(). subscribeSettings attaches to getEvents(). The class also has a comment about a selection being cleared when "the settings popup" closes. That refers to the real UI, so the field name and the comment blur two different things. That mismatch is the whole problem.

I will rename the field to weatherSettingsStore, matching its type and the constructor parameter. The constructor line then becomes this.weatherSettingsStore = weatherSettingsStore. The explicit this. is required there, because the parameter now shadows the field. I considered a shorter name like settingsStore. Using the parameter's name keeps the constructor self-explanatory and follows the naming the code already suggests. I am also not changing the type or splitting the store's responsibilities. This is only a naming fix. The comment about the settings popup stays as it is, because it describes the actual popup.

Every use has to move to the new name. That means the constructor assignment, the two postEvent calls, the two subject reads, and the getEvents() call. The field is private, so no other class can reference it. Still, I should search the file for any remaining settingsPopup reference, including ones outside these methods, before I build. The shadowing is the one edge case. If the assignment drops this., the field is left unassigned and the compiler should reject it as a blank final. So a mistake there surfaces at build time, not at runtime. Nothing else in the project should need to change.

No behaviour changes. The skip(1), throttleFirst(100L, TimeUnit.MILLISECONDS), transformer composition and subscription handling all stay the same. A new test is not really needed. The existing presenter tests, if they exercise units and temperature selection, should pass without changes. If I add anything, it would check two things. Applying a MeasurementUnitItem should post WEATHER_SETTINGS_MEASUREMENT_UNITS_CLOSED on the store passed into the constructor. Applying a temperature item should post WEATHER_SETTINGS_TEMPERATURE_CLOSED. That confirms the renamed field is still wired to the injected store.